The component classes declared in ActivityComponentBuilders only implement our own marker interfaces, not the types that the Hilt Android runtime expects. Hilt's component managers probably look up the activity component's fragment-builder entry point, and its entry-point lookup probably expects generated components. Either way, fragment injection and entry-point access fail at runtime on these components. The singleton, activity, retained, service, fragment, view-model and view components should be recognised by the Hilt runtime without casts breaking, so that fragments attached to our activities and other entry-point consumers get their dependencies.

Every nested component class here (SingletonC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC) ends its implements clause with components.ComponentBuilder. ActivityC also implements managers.HiltComponent. The comment above ViewC describes ViewC and ViewWithFragmentC as implementing "only ComponentBuilder". These markers are ours. Nothing about them tells dagger.hilt's runtime what these classes are.

The cause is the type check at the boundary with Hilt. FragmentComponentManager probably obtains the fragment component builder by treating the activity's component as FragmentComponentManager.FragmentComponentBuilderEntryPoint. Our HiltComponent is a different type, so that cast probably fails. In the same way, Hilt's entry-point lookup probably expects components that implement dagger.hilt.internal.GeneratedComponent, and ComponentBuilder does not satisfy that. Renaming or extending our markers would not help, because the runtime checks its own types and not structurally similar ones.

One option is to keep ComponentBuilder and HiltComponent and make them extend the Hilt types. That keeps two names for one concept and hides the real contract. Instead, each class should implement GeneratedComponent directly, and ActivityC should implement FragmentComponentBuilderEntryPoint in the slot where HiltComponent sits. Its method names still need a look against the builder accessor ActivityC already exposes, probably through FragmentBuilder or ActivityInjector. Then I drop the imports of components.ComponentBuilder and managers.HiltComponent, add the two dagger imports, and update the ViewC comment so it names GeneratedComponent.

There are edge cases. ViewC and ViewWithFragmentC have empty Builder interfaces and no injection methods. They only need the marker, and that stays so. ServiceC and SingletonC implement several entry points, and only the trailing marker changes. I need to check the rest of the project for other implementors or casts that still use ComponentBuilder or HiltComponent. If nothing else uses them, those interfaces can go, and any code that casts to them must move to the Hilt types. The FragmentBuilder path that FragmentComponentManager will call must return a builder that actually builds FragmentC, or the cast will succeed and then fail one step later.

A test should attach a fragment from azul.ui.homei (through FragmentInjector) to a real activity and assert that its injected fields are non-null. That exercises the FragmentComponentBuilderEntryPoint cast. A second check should use Hilt's entry-point accessor on the singleton and activity components, for example the one the SheetListener dialog path relies on, and assert that it returns a usable object without a ClassCastException. A simple reflective assertion that every nested C class is assignable to GeneratedComponent would catch a later regression cheaply.